The jackpot totem bauble's tick procedure is cluttered with casts that do nothing: every sound call wraps its volume and pitch in float casts, the cooldown values carry int casts, and the heal amounts are wrapped in a float cast around an expression that is already a float. This noise makes the tier logic harder to read and review. I want these redundant casts gone, with behaviour exactly as it is now: the same heal fractions, cooldown lengths, sounds, volumes and pitches in both tiers. The cleanup should match the same tidy-up across the mod's other procedures.

The procedure has two tiers. Each one heals the entity to a fraction of its maximum health, applies effects, sets an item cooldown on the player and plays two sounds. In the first tier the heal is max health divided by 8 and the cooldown is 500. In the second tier, which fires at health of 4 or less, the heal is max health divided by 10 and the cooldown is 1500. Every heal, sound and cooldown argument is wrapped in an explicit cast: float casts on the heal expression and on the sound volume and pitch, and int casts on the cooldown literals. None of these casts changes the value.

Before I remove them I check the types. The heal expression is a conditional that picks between `_livEnt.m_21233_()` and the int literal -1, then divides by 8 or 10. Because the outer float cast compiles away without loss and `m_21153_` takes a float, `m_21233_` must return a float. The conditional is therefore promoted to float, and the division is float division, not integer division. Without the cast the result is identical. The comment's figure of 2 for a max of 20 in the lower tier still holds. I am wary of one trap. If that accessor returned an int, removing the cast would be harmless to compile but dropping it around a division would not matter either, since the cast sits outside the division. So the cast never guarded against truncation anyway. The -1 branch cannot be reached here, because the call is already inside an `instanceof LivingEntity` check.

The sound calls are `m_5594_` on the server side and `m_7785_` on the client side. They take float volume and pitch. Integer literals such as 1, 2 and 3 widen to float implicitly, so `(float) 1` and plain `1` mean the same thing. The cooldown method `m_41524_` takes an int, and 500 and 1500 are already int literals, so those casts are pure noise. I keep the values exactly as they are. That means volume 1, with pitch 2 for the totem sound in both tiers, and pitch 3 and then pitch 1 for the jackpot sound in the first and second tier.

I am not introducing helper methods or constants for the repeated sound blocks. That would be a larger refactor of a pattern used across many procedures. The goal here is only readability with zero behavioural change, and dropping casts is the smallest edit that gets there. The one rule I follow when applying the same cleanup elsewhere: a non-integral literal such as 0.8 or 1.3 cannot just lose its cast, because a double literal does not narrow to float. Those need an `f` suffix instead. In this file every affected literal is a whole number, so none needs a suffix.

Other procedures in the mod probably carry the same casts. Examples are the jackpot sword hit handler, the damaged-player procedure and the inverted sword hit handlers, some of which also have redundant SoundEvent casts on registry lookups. I apply the same treatment there so the style stays consistent, and I watch for any imports or locals that become unused. Anything beyond these procedures still needs a look.

A test should fix the behaviour rather than the syntax. Health after triggering each tier should equal max health over 8 and over 10 respectively, still as fractional floats. The item cooldown should be 500 and 1500 ticks. Each sound should play with volume 1 and the pitches listed above. Compiling cleanly and matching these values before and after is the evidence that the cleanup is neutral.